The dial-download helpers no longer build against the reworked push-data model and image-loading utility. Both have renamed their members. The "already on the watch" flag, the chosen slot and the "replace this slot" flag now go by new names, and the image loader's plain, circle and rounded calls have new names too. The helpers need to follow these names so the project compiles again. Their behaviour must not change: the same slot is chosen in every branch, the same flags are set, and the detail or push screens receive the same data. Dial previews must keep the same shapes.

These helpers decide which watch slot a new dial goes into and then open WatchDialDetailActivity or WatchPushActivity with the dial and the push data, both serialized by gson. Every branch does the same kind of work. If the watch already has a custom dial with this id, the helper either reuses that id with the replace flag or marks the push data as existing. If every slot is taken, it asks the user through a dialog. On a Jieli watch with no dial it uses 65535. With exactly one custom dial, it takes the first id from the "|"-separated list. Otherwise it falls back to the default slot. The preview loader picks a circle, a plain image, or rounding by 8.0f depending on isRound, hasRadius and isSquare.

The push-data class now names these members locked, current and highlighted instead of existed, checkId and replace. GlideTool now uses loadCircleUrlIntoImage, loadUrlIntoImage and loadRoundedUrlWithListenerIntoImage. So every setExisted call becomes setLocked, every setCheckId becomes setCurrent, and every setReplace becomes setHighlighted. I keep the branch logic exactly as it is. A mechanical rename is the right scope. Mixing in a cleanup of the repeated intent-building blocks would make it hard to confirm that the chosen slot in each branch is still the same. I also want the ordering to stay as it is. Only the fall-through paths assign the default slot, and the early returns set their own slot before launching. The replace flag is still only ever set to true.

One detail is not purely a rename. The new slot dialog hands its listener the shown dial's id as an int. In the two showCheckDialDialog callbacks in the detail-page paths, I pass the selected id straight to setCurrent instead of parsing a string. The other showCheckDialDialog callbacks, in the push-activity paths, still go through StringUtils.toInt. So does the list dialog's callback. I need to check that the listener type and the StringUtils.toInt overloads actually accept what each of those call sites passes. The cloud dialog still hands a string, because it compares against "0", so its parsing stays.

The push data travels as JSON in EXTRA_WATCH_DIAL_DATA. Renamed fields probably mean renamed JSON keys. That is harmless only if the receiving activities deserialize into the same class and read the new accessors, which needs a look in those activities. I also update the log text that names the existing flag, so that a search for setLocked still finds it. The 65535 "no watch dial" sentinel passes through unchanged. The overwrite check before marking a dial as existing also stays as it is.

For the images, the mapping is circle to circle, plain to plain, and rounded to the rounded variant. The rounded variant's name mentions a listener. I should confirm that it applies the same 8.0f rounding and that a null or absent listener leaves its behaviour the same as before. The square-screen branch must still get no rounding.

A test should drive each branch: same custom id with and without overwrite, a full slot list with a dialog choice, a Jieli watch with no dial, a single custom dial such as "12|34" yielding slot 12, and the default fallback. For each, it should assert the slot, the highlighted flag and the locked flag in the deserialized extra. For previews, it should check that round, square and other screens pick the circle, plain and rounded loaders respectively.